The date-bar click handlers in the schedule screens copy the loop position into a local before wiring each tab's listener. That copy is redundant noise. It should go, as it has in the tennis and football schedules, and each tab must still select its own date.

In the e-sports schedule, each date TextView is inflated, added to the CenterHorizontalScrollView at position i, and given a click listener. The listener sets mDateItemIndex from a local `index` copied from i, then reads mCurrentDate from mDatas. The copy guards against shared loop-variable capture. In Kotlin that guard is probably unnecessary, because a `for (i in ...)` variable is a fresh val on each pass, so each lambda already holds its own i. I still need to confirm the loop header is a for-in loop and that i is never reassigned. If i were a mutated var, for example in a while loop, dropping the copy would make every tab pick the last date.

The same edit has been made in the tennis and football fragments, with their comments updated so the "own position" intent stays documented. Behaviour should not change. A test should tap the first, a middle and the last tab and check that mDateItemIndex and the requested date match that tab's position.